The DAO classes override their storage callbacks under one-letter names such as a, b and d, and a alone is overloaded three ways: binding a statement, reading an entity from a cursor, and handling the row id after an insert. This makes the persistence code hard to read and review. Every DAO should use clear, descriptive method names, applied the same way everywhere, with no change in behaviour.

In DbEncryptionKeyDao, a(SQLiteStatement, DbEncryptionKey) clears and binds the columns. b(Cursor, int) reads the String key from offset + 0 with no null check. a(Cursor, int) builds a DbEncryptionKey from the cursor. a(DbEncryptionKey, long) ignores the row id and returns entity.id. d(DbEncryptionKey) returns the id, or null for a null entity. The three overloads of a differ only in parameter and return types, so nothing at a call site says what is happening. I want to rename them to bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Adding descriptive wrappers that delegate to the letters would keep the unclear names alive, so I rename the methods themselves and leave the bodies as they are.

Each method carries @Override, so the abstract declarations in AbstractDao, and probably every call to them inside that base class, have to take the new names at the same moment. Otherwise nothing compiles. Every other subclass needs the same rename too: DbPbxExtensionDao, DbEcsNotificationDao, DbSettingDao, DbDownloadMetaDataDao, DbUserDetailsDao and probably more that still need a look. Comments that mention a(DbSetting, long) should be reworded as well. A test should show that behaviour is unchanged: an encryption key inserts and loads back with the same id, updateKeyAfterInsert returns entity.id whatever the row id, and getKey(null) returns null.